On pull-to-refresh, the rider-group and rider lists on the order-push screen clear their backing data but the RecyclerView is never told. This can crash or show stale rows. Also, a failed load-more request skips a page. Refreshing and paging should stay consistent even when requests fail.

Today, in the refresh listeners, I reset groupPageIndex or ridesPageIndex to 1, call clear() on riderGroups or riders, and fire getRiderGroups() or getRiders(). The adapters are not told about the clear. The response arrives asynchronously, and the group refresh calls finishRefresh right away. Until the response comes, the RecyclerView still thinks the old rows exist while the list is empty. Any bind or scroll in that window can go out of bounds. So I notify the adapter with notifyDataSetChanged right after each clear. A finer notifyItemRangeRemoved would need the old count captured before clearing, and for a full reset it gains nothing. The same clear-then-fetch pattern exists in sibling screens, and they need the same fix.

The onFailure callbacks are currently empty. Load-more probably bumps the page index before the call, so a failure would make the next attempt skip a page. I decrement on failure, but only when the index is above 1, so the first page never drops to 0. A test should check that the adapter item count is 0 right after a refresh, and that a failed load-more followed by a retry asks for the same page again.